The reply beans for the music library's network responses carry many setters that nothing calls, because they are filled by JSON parsing and only read afterwards. This dead code clutters the classes and hides which fields the app really uses. Trim the beans down to the accessors in use, so each class shows plainly what it is read for. Parsing and app behaviour must stay the same.

SceneCategoryBean describes the reply of api/getsightcategory. Content, Page, PageList and Musics each pair their getters with setters. Setters like setCategoryList, setPage, setTotalPage, setImgId, setLamp, setMusics, setAuthor and setUrl are probably unused, since the object is only built by the JSON parser and then read. I plan to drop the setters that have no callers and keep every getter and every field. The parser fills fields directly, not through setters, so deserialization probably keeps working; that is worth confirming for the JSON library in use. Before deleting each setter I will search the project for callers. Any setter that some caller still uses stays in place. I will also rewrap the class Javadoc to a shorter line width without changing what it says.

The same cleanup applies to the other reply beans: SubjectManageInfo, CloudMusicAudioSearchInfo, CategoryAlbumListNew and MusicListResponse. In XimalayaAlbumSearchInfo the page setters go as well, but in the album entries it is the unused getters that go, because there the setters are the side in use. SubjectManageInfo's Javadoc has the meanings of type "0" and "1" reversed, so I will correct it to "1" for albums and "0" for tracks. Nothing in the bean behaviour itself is left to test, so a compile of all callers is the real check. While I am here, a Robolectric test for MusicDao and AlbumDao will pin down database behaviour the cleanup must not disturb. It should check that a downloaded track is inserted once by id and keeps its first name. It should check that the track can be found by id and by album, and deleted by its path. It should also check that an album collected and then un-collected stays stored but drops out of the collected list.